When the report flow in DradaLinViewModel emits a failed result, the screen's state update breaks. A failure should clear the loading indicator and keep whatever days the screen already shows, so one failed reload doesn't crash the screen or wipe its content.

Right now each emission of the report flow goes into updateState, which sets isLoading to false and assigns days from report.unwrap(). With kotlin-result, unwrap on an Err probably throws instead of giving back a usable value. So the loading flag is meant to clear on any outcome, but a failure never reaches the copy and instead blows up inside the flow collection. That likely ends the stream or crashes the view model scope. I'm matching on the result using the Success and Failure aliases the file already imports. On Success, days takes report.value. On Failure, days keeps the current state's days. I prefer this to a default such as an empty list because an error shouldn't erase data the user can already see.

The unwrap import is then unused and goes away. The comment needs rewording to describe the new behavior. Whether the failure should also be surfaced to the user, for example as an error message, still needs a look elsewhere. A test should emit a success, then a failure, and assert three things: the days from the success survive, isLoading is false after each emission, and nothing throws. It should also cover a failure as the very first emission, where days keeps its initial value.